The shared data-store base class lives in androidx.media3.common under the unclear name f_2, and many stores, helpers and callers use it. The name says nothing about its role as the common store base, which makes the code hard to read and search. It should get a descriptive name, used consistently everywhere.

In ServiceDispatcher, the Kotlin constructor takes a genericDispatcher typed as androidx.media3.common.f_2. Elsewhere, the held secondary is cast to that type before query(filter) is called to fetch banner data. Across the project, f_2 is the base class that DaoHolder, BoothSearchStore, JanusLabelStore, GdprDataStore, AttendeeDaoHolder and other stores extend. It is also the declared type of locals like taskDb, daoHolder and db. The name hides that role, so I'm renaming the class to BaseStore. I'm keeping its package, because moving it would also touch every import path.

A rename is purely a compile-time change. Behaviour, including query, the constructor arguments and the overridden members such as e(), stays the same. Every reference must move together: imports, extends clauses, fully qualified casts and parameter types, the Kotlin object PosterRefreshTask, the BrowseSpeakersHost interface signature, and the BookmarkUpdater field. Implementations of filterSections probably need their signatures updated too. Any remaining f_2 reference would break the build, so a full clean build is the main check. The existing tests for query results should pass unchanged.